The quiz solution adapter finds its child views through an in-house ViewUtils helper, while other screens and bindings, such as the test solution fragment and the PDF product binding, are moving to the standard AndroidX view-binding lookup. Carrying several private copies of the same "find child view by id" logic makes the code harder to maintain and easy to let drift. The adapter should use the same library lookup as the rest of the app, with no change in how its item layout is checked or bound.

Right now `QuizSolutionAdapter` inflates `item_quiz_solution` and walks a nested chain of lookups through `ViewUtils.findChildViewById`. It fetches answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text and video_solution, in that order. Before each lookup it sets `missingId`, so the first null result names the missing view. When every view is found it casts the root to `LinearLayout` and builds a `CourseBinding`. The logic is sound. The trouble is only the dependency: `app.helper.ViewUtils` is one of several ad-hoc helpers doing the same job. Other files are dropping theirs, such as a `util.ViewUtils` and an unclearly named `zb.r_2.t`, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

The change is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(view, id)`, with the same arguments. I keep the nested if-chain and the `missingId` bookkeeping as they are. I could flatten the chain or move to a generated binding `inflate` method. That would be a bigger change, though, and would alter how the missing-view error is reported. Matching the other converted files keeps the change mechanical and easy to review. I keep the casts to `MathView`, `ImageView`, `LinearLayout` and `Button` as they stand.

The behaviour I need to hold on to is this: a missing id must still stop the chain at the first absent view with `missingId` naming it, and a non-`LinearLayout` root must still fail on the cast. The library method probably searches the subtree the same way the old helper did. I still need to read the old `ViewUtils.findChildViewById` to confirm it had no extra behaviour, for example caching or checking the root's own id in a different way. Any such difference would change which views are found.

Elsewhere, the project needs the `androidx.viewbinding` dependency on the classpath. The build configuration may already include it, since other files are converting too, but I need to check. Once nothing references `app.helper.ViewUtils`, it may be removable; I need to search for other callers first. For tests, an instrumented or Robolectric test should inflate the real item layout through the adapter's `onCreateViewHolder` and check that a `CourseBinding` is produced with every field non-null. A second test should use a layout missing one id and check that the exception names that id.